The styling screen's helpers have ordinal names like computeFirstResult or onFirstViewClick that say nothing about what they do. That makes the dispatch in the callable and click listener hard to follow. Each should be renamed for its action (text, background or primary colour, restore defaults, leave), with no behaviour change.

Today StylingCallable.call switches on id and hands cases 0 through 3 and the default to StylingEvent.computeFirstResult through computeFifthResult. Those static helpers open the text-colour picker, the background-colour picker and the primary-colour picker. They also ask whether to restore default colours, and they finish the activity. Nothing in the names says which is which, so every reader has to open StylingEvent to learn what a step id means. The same goes for onFirstViewClick and onSecondViewClick in StylingClickListener.

I rename each helper after what it does: pickTextColor, pickBackgroundColor, pickPrimaryColor, askRestoreDefaults and leaveScreen, plus onThemeClick and onNavigationClick. The id-to-action mapping and the bodies stay exactly as they are, including the "steps 0 to 3" order that onThemeClick's choices rely on. Callers are the @JvmStatic functions referenced from these Java dispatchers. Other references, such as StylingFunction or any other callers, still need a search. A test should check that each id still triggers the same action.